In GroupChat, the two places that build the "leave group" confirmation dialog keep the localized strings in variables named as if they belonged to a delete-group dialog. They actually hold the leave texts: the leaving title, whose fallback is "Leaving '%@'?", and its content, whose fallback is "Are you sure?". A comment even has to warn readers about the mismatch. Please rename these locals so their names match what they hold, in both dialog paths. The dialog's wording, formatting and button behaviour must stay exactly as they are. Readers should not confuse the leave flow with the delete flow.

Right now each of the two leave-confirmation paths looks up "alert_title_leaving" and "alert_title_leaving_content" through Localize.translate with a null default. The results go into alert_title_delete_group_raw and alert_title_delete_group_content. The code then builds a content mirror that falls back to "Are you sure?". It builds a title that falls back to "Leaving '%@'?" and replaces "%@" with "%s". The title is copied into a final variable, and the dialog is built with String.format(Locale.US, ..., subtitleString) as its title and the mirror as its message. The logic is fine. The problem is purely the naming. Anyone who comes across "delete_group" assumes this is the delete confirmation. In the first block the author had to add a comment to say so, and the second block has no such warning at all.

My plan is a straight rename of the locals in both blocks. The raw title becomes alert_title_leaving_raw, and the content becomes alert_title_leaving_content, which matches its translation key. The mirror becomes alert_title_leaving_content_mirror. The working title becomes alert_title_leaving, and its copy becomes alert_title_leaving_final. The uses inside the Runnable's AlertDialog.Builder need the same new names. I'm keeping the same structure, with raw lookup, mirror, replace and final copy. The final copy is presumably there so the anonymous Runnable can capture a non-reassigned value, and merging steps could disturb that. Keeping the shape also makes the change trivially reviewable.

I could also extract a shared helper, since the two blocks are near duplicates. That would change the structure more than the task asks, and it would risk subtle differences between the two flows. The first block has extra comments and runs its own code around the positive button, while the second just calls tryLeaveGroup. So I'll leave the duplication alone for now and only rename.

In the first block, the comment opening with "Despite the delete_group variable names" is now obsolete. I'll rewrite it to say simply that these look up the leave-group texts and that a null title falls back to "Leaving '%@'?" with the same %@ to %s replacement. The later comment, which contrasts the leave fallback "Are you sure?" with the delete confirmation's warning that the action cannot be undone, is still accurate, so it stays.

I need to check for edge cases around name collisions. These are method locals, so the only risk is an existing local in the same scope already called alert_title_leaving or similar. I'll check the full methods before renaming. The old names could also appear elsewhere in the file for the real delete dialog, and those must be left untouched. I should rename only within these two leave blocks and not do a file-wide replace. alert_button_yes, alert_button_no and the yes/no mirror finals stay as they are.

Behaviour should be identical, so a test would pin down the dialog output rather than the names. With no translations present, the title should read "Leaving '<group subtitle>'?" and the message "Are you sure?". With translations containing %@, the subtitle should be substituted correctly. The positive button should still trigger leaving the group, and the negative button should not. Both entry points should produce the same title and message. Beyond that, compiling confirms that no stale reference to the old names remains inside either Runnable.